The sign-in form's password field shows whatever the user types in plain text and offers the ordinary text keyboard. The password should be masked on screen and get a password-style keyboard, so people can sign in without exposing it to anyone nearby.

Right now SignInField hands the password straight to BelvirexDSLInputField with only a "Password" label. The field therefore renders the raw string and uses default keyboard options. The email field beside it is fine. The fix belongs at the call site. I'll pass KeyboardType.Password through KeyboardOptions and add PasswordVisualTransformation. I assume the DSL input field already forwards keyboardOptions and visualTransformation to the underlying text field, but that still needs a look. Doing it here keeps the shared input component free of password-specific behavior. I'm also wrapping FormFieldsPreview's body in a Column, since the previews currently lack an explicit vertical container.

In ComponentCatalogsTest, the new test should render SignInField with a known email and password. It should check that the email text is found and that a node carries the Password semantics key. It should also confirm the literal password string cannot be found, which shows the raw value isn't visible.